The plan-order edit dialog for contracts has fallen out of step with the shared UI widgets it uses: the spinner, checkbox, number input and price-warning dialog. The names it uses for items, listener types, callbacks, text setters and warning-dialog setters do not match what sibling screens such as the limit-order dialog now use. The last-price refresh also cannot be called from outside the dialog. The dialog should build and behave as before, with initial-value snapshots, change detection and the confirm button all intact, so that editing a plan order keeps working.

Today the dialog fills its inputs by assigning to a text property. It builds the trigger-price spinner from `SpinnerView.Item` objects and listens through `SpinnerView.PopupListener` with an `onItemSelected` callback. It overrides `onCheckedChanged` on the market-price checkbox and attaches `addTextChangeListener` to the three number inputs. For the price warning it calls `setTipsText` and `setPriceIllegalListener` on `ContractPriceIllegalDialog`. The other screens that use the same widgets call them differently. The limit-order dialog uses `addTextChangedListener`, `setMessage` and `setListener`. The track-order and home asset views use `SpinnerView.ItemBean`, `OnPopupListener`, `onPopupItemSelected` and `onCheckChanged`. So this dialog is probably the one left calling names the widgets no longer have.

The fix is to move each call to the name its sibling screens use, and to change nothing else. For the spinner, the item type becomes `ItemBean` in both `createSpinnerItems` and the popup callback, and `trend = item.value` stays as is. In the home view, `OnPopupListener` is created with no constructor call, so it is probably an interface, and the object expression here takes the same form. The checkbox callback keeps its `(View, Boolean)` signature and only the method name changes. For the warning dialog I use `setMessage` and `setListener` as the limit-order dialog does, and still pass the existing `PriceIllegalCallback`.

The number inputs need care. The track-order view attaches some inputs with `addInputListener` and others with `addTextChangedListener`. The limit-order dialog, which is the closest relative of this one, uses `addTextChangedListener` for price and amount. I follow the limit-order dialog, since both extend `BaseContractOrderEditDialog`, and their confirm-button logic should react to the same events. I should still check that `addTextChangedListener` on `NumberInputTextV2` accepts a `NumberInputTextV2.TextChangeListener` and fires on programmatic `setText`. That matters because `updateConfirmButton` runs from these callbacks.

Ordering is the main edge case. The comments say the snapshots `initialTriggerPrice`, `initialPriceText` and `initialVolumeText` are read back from the input, and the amount comment says this happens after `setScale` and the text assignment. With `setText`, that order must hold: scale first, then text, then snapshot. Otherwise a reformatted value would differ from its snapshot and the confirm button would light up with no edit. In the market-price branch the price input is not filled, so only the else branch needs `setText`.

`refreshLastPrice` has to be callable from outside the dialog, probably by whatever pushes ticker updates. I'll drop `private` rather than add a wrapper, because the body only reads the ticker via `g.n1` and writes `tvLastPriceValue`. I still need to find the intended caller and make sure it only calls while the binding exists, since the method uses `requireBinding()`. Other files touch the same widgets and move to the same names. I should look over the rest of the project for leftover `SpinnerView.Item` or `setTipsText` uses.

A test should open the dialog for a plan order with a limit price and check that each snapshot equals the displayed text after scaling. It should confirm the button stays disabled until a field or the trend changes. Picking a different spinner item should update `trend` and re-evaluate the button. Toggling the checkbox should switch the price input's visibility. The price-illegal path should show the warning dialog with the `pg()` message and route its buttons through `PriceIllegalCallback`.